The KmlLayer initialization failure paths, like those in the other layer classes, report their status through a bare literal, -1008, passed to STATUS.fromInt. Readers can't tell what the number means, and the codes can drift between layers. Failure statuses should refer to the named, shared status codes so their meaning is clear and consistent across the library.

In KmlLayer's initialization, three failure branches call changeStatus(STATUS.fromInt(-1008)). These are the branch where the KML reader rejects the url, the catch block, and the outer else for an invalid path. The comment there already says every failure path reports this same status. The value is fine; the problem is that the literal carries no meaning. Other layers use their own literals the same way: -1000 for generic init failure, -1006 for graphics, -1005 for Bing, and so on. The plan is to use the named constants in OnStatusChangedListener.EsriStatusException instead, here INIT_FAILED_KML_LAYER, and import OnStatusChangedListener so that nested class can be referenced.

I keep the STATUS.fromInt call rather than adding a dedicated STATUS enum value. That keeps the mapping in one place and does not change any listener-visible behavior. I need to confirm that INIT_FAILED_KML_LAYER is -1008 so the reported status stays identical. A test should make a KmlLayer with a bad url and assert the status equals STATUS.fromInt of that constant.